The guild data holder exposes its member list and related state through names that say nothing about what they hold: member ids, names, online flags and ranks come back from accessors called "ids", "names", "kinds" and "levels", the guild notice is read as a "report", and the member-list-loaded flag goes by two different names depending on the screen. Anyone working on the social, officer or member screens has to trace the packet handling to learn what each array means. The accessors should describe member data plainly, one name per concept, with no change to how any screen behaves.

Today SocialMenu reads everything about guild members from GuildData2 by index. It uses getIds and getNames at selectedIndex to build a chat target or a friend request through send2002. It uses getKinds both to choose strangerStates or friendStates in refreshMembers and to index statusLabels when painting. It uses getLevels to choose the badge drawn next to a row, where 2 and 1 each get an icon. It also builds the chat-log notice from getReport. None of these names tells the reader that "kinds" is the member's online flag, which must be 0 or 1 because it indexes a two-entry label array, or that "levels" is the member's guild rank, where 2 marks the leader.

The problem is naming, not logic. The same arrays are read in MemberList, OfficerMenu and GuildMemberList, and each file carries its own comments to explain what a kind or a level is. The load flag makes it worse. MemberList waits on isMembersLoaded, while OfficerMenu clears and polls a flag called Z before it leaves mode 3. Both appear to wait for the same member-list reply, but I need to confirm in the packet handler that they set and read the same field before I give them one name. If they turn out to be two separate fields, merging them would change when each screen leaves its loading state.

I am going to rename the accessors on GuildData2 itself so that every call site uses the same words: member ids, member names, member online, member ranks, the guild notice, and one member-list-ready flag. The rank setter used in OfficerMenu gets a matching name. I could instead add wrapper methods or only improve the comments in each screen. Wrappers would leave two names for each concept, and comment-only fixes are what the code already tries and they drift. The fields behind the accessors get clearer names as well, for example guild id, guild name, rank and the pending-applicant fields. Some fields, such as flagE and byteH, stay unclear for now, and I will leave them alone until I know what they hold.

This is a pure rename, so every caller has to move with it: SocialMenu, MemberList, OfficerMenu, GuildMemberList, and whichever packet handler fills the arrays and sets the ready flag. The compiler will catch any reference I miss. In SocialMenu I will keep the local variables kind and level and update only the paint comment to say "online flags". The indexing is unchanged. Selection still reads at selectedIndex, painting still reads at topIndex plus the row, and the self-check against cityId stays where it is.

A test should fill the member data and check that the new accessors return the same ids, names, online bytes and ranks at each index as before. It should check that refreshMembers still gives emptyStates to the player's own row, strangerStates when the online flag is 0, and friendStates otherwise. It should confirm that the notice is still added to the chat log twice with the same prefix. Finally, it should confirm that one member-list reply releases both the MemberList and OfficerMenu loading states.